Several source files, including the tab-switching click listener for method and mining-address tabs, refer to resources through names like `R$color` and `R$drawable`, imported from `com.midalix.midalix`. These do not resolve against the app's generated resource class, so the files fail to compile. The wanted outcome is that every such file builds against the normal resource class and uses the same colours, drawables, layouts and strings as before. Tab highlighting, row refills and the command-icon swap should behave exactly as they do now. Only the resource references should change.

In this listener, the method tab branch and the address tab branch each loop over the tab layout's children. The selected `TTFTextView` gets `text_color_white` and the `long_button_blue_back` background. Every other tab gets `pool_text_color_light` and `calendar_tab_back_normal`. The address branch also clears `addressLayout` when it has children. It starts with `pool_text_color_hard` as the text colour and switches to `pool_text_color_select` when `switchView.mode == 1`. Another branch sets `btn_command_h` on the anchor holder's command icon. All of these ids are written as `R$color.x` or `R$drawable.x`, and `R$color` and `R$drawable` are imported as if they were top-level types.

That is the cause of the failure. The resource class the build generates is `com.midalix.midalix.R`, with `color`, `drawable`, `layout`, `string`, `dimen` and `id` as nested classes. Source has to reach them as `R.color`, `R.drawable` and so on. It is unclear why the dollar form is here, but no type with that name exists to import. The fix is to import `R` and write every reference as `R.color.x` or `R.drawable.x`. I am keeping the resource names exactly as they are, so each call resolves to the same id as before.

I could instead import the nested classes one by one, such as `com.midalix.midalix.R.color`, and keep short references like `color.text_color_white`. That would hide where the ids come from, and short names like `color` and `id` can easily clash with locals or other imports. Qualifying through `R` is the usual convention and easier to read. I am simply swapping each `R$...` import line for `import com.midalix.midalix.R;`, which leaves the same import repeated. Java accepts a repeated single-type import of the same type, so it still compiles. Collapsing the duplicates is cleanup I can do separately.

The same pattern appears in other files and needs the same treatment. `EarningsFilterAdapter` uses `R$color`, `R$drawable` and `R$layout`. `QuickViewHistoryAdapter` also uses `R$string`, and `R$color` for the colour id it stores in `selectedTextColor`. `ClickActionListener` also imports `R$dimen` and `R$id`. I should search the whole project for any remaining `R$` references so the build is fully clean. Logic stays untouched, including the mode-1 title offsets and the GONE checks in the address branch.

The main check is that the project compiles with no unresolved resource symbols. After that, a UI test should confirm that clicking a method or address tab gives the selected tab the white text and blue background, and the others the light text and normal background. In mode 1 the address text colour should be the select colour, and otherwise the hard colour. Clicking a coin should show `btn_command_h` on the command icon. Repeated tab clicks should still refill the rows without stacking them.